Several bidding screens misbehave once a list has more than one page or changes under the user. In search results, the read marker shows on rows where it should stay hidden. Switching to full-text search after a load-more does not start again from the first page. Returning to My Favourites after a load-more can show items twice instead of a fresh first page. In the email picker, adding an address above the ticked row makes the tick land on the wrong address. Each case needs fixing and a regression test that keeps it fixed.

The bidding job tests only check the simplest path today. The search test waits for one result, checks the "搜索到1条招标数据" total, then taps `relative_all_search` and waits for two rows. The favourites test saves three favourites, so everything fits on one page. The email test adds one address, ticks it and confirms. None of them loads a second page or changes a list after a selection, and those are the cases users hit.

The likely common cause is paging and selection state that outlives the list it was built for. If the page index is not reset when the search mode changes, or when the favourites fragment resumes, the next request continues from page two and appends. That gives a short list or duplicate rows. If the email adapter remembers the ticked row by position, inserting a row above it moves the tick onto a different address. The read marker is a separate rendering bug in the search result rows. I plan to make the screens reset their paging on those events and keep the pick tied to the address itself. Separately, I am tightening the tests so each of these behaviours is pinned down.

For the search test, I call `result.onLoadMore()` before tapping full-text search. The existing wait for exactly two rows then proves the new query starts from page one. Before that, I call `layout(result)` so the RecyclerView has child views. Then I assert that `tv_is_read` in the row is `View.GONE`. Without the layout pass, `findViewById` on the list probably finds nothing.

The favourites test needs more data than one page holds, so I save T1001 through T1012. The first load should show 10 rows. `fragment.onLoadMore()` should bring it to 12. `fragment.onResume()`, which stands in for coming back from a detail screen, must drop it back to 10, not 12 or 22. That has a knock-on effect. The later server-side check after cancelling one favourite would be capped by the default page size, so I query `favorite_list.json` with a `pageSize` of 20 and expect 11. The rest of the flow stays as is: the filter, the cancel through the popup, the wait for one row, and the delete-all.

For the email picker, I keep the existing tick on the tender row. I then open `menu_add_email` again, add "法务" / legal@example.com through the dialog, and wait for two rows before confirming. The existing assertion that the result is RESULT_OK with "tender@example.com" then guards against a position-based pick. The test relies on the new address being placed above the existing one, as the comment says; that ordering still needs checking against the list endpoint. Alongside this, the enterprise-info modify test gains a check that `relative_get_code` is hidden for modify type 101.